The alarm receiver that polls for AnyTime pushes uses the bare numbers 5 and 10 when it sends its day-list request and when it dispatches replies. These message types have to agree with the values the AnyTime layer defines. The hardcoded numbers can drift from those values without anyone noticing, and they are hard to read. The receiver should refer to the shared definitions so sender and receiver stay in step.

Right now `onAnyTimePushLoop` calls `onAnyTimeSend(5, ...)`, and the `onAnyTime` handler switches on `msg.what` with `case 10` for errors and `case 5` for the day list. The comments say "Type 5 is the only value AxisServicePush.onAnyTimeSend acts on" and explain what 10 and 5 mean. That is a sign the numbers are known only by convention. The log strings already say "whatError" and "whatPushDayList", so named constants for these types probably exist in `piAxisAnyTime`. I want to import that class and use `piAxisAnyTime.whatPushDayList` and `piAxisAnyTime.whatError` in both the send and the switch. Adding local constants in this receiver instead would just be another copy that could drift.

A `case` label needs a compile-time constant, so I still need to confirm that both fields are `static final` primitives. I also need to confirm they still equal 5 and 10, so behaviour stays the same. The comments that spell out the numbers may go stale and should probably be reworded. A test should check that the loop sends the day-list type and that each reply type is routed to `onAnyTimeError` or `onAnyTimePushDayList` respectively.